When a guest has a notification for one ticket and pushes then arrive for other tickets (a comment on one, an update on another), tapping the first notification should still open its own ticket, ready for a reply. It must not pick up another ticket's details, or the guest ends up replying on the wrong request.

Today a ticket push posts a notification under the ticket's id. The existing test shows that tapping it opens MainActivity and then TicketDetailsActivity, with EXTRA_TICKET_ID set to that ticket. What I suspect is that each tap intent is wrapped in a PendingIntent that later pushes can match and overwrite. If every notification uses the same request code with an update flag, a push for ticket 1002 or 1003 would replace the extras behind the notification for 1001. That needs a check in the notification builder. The likely fix is a request code unique per ticket, probably the ticket id that already keys the notification. That keeps one live intent per ticket. A random or time-based code would instead pile up stale intents for repeated pushes on the same ticket.

The test should push a TicketComment for one other ticket and a RequestUpdate for another. It should then tap notification 1001 and assert two things about the ticket intent: it still carries 1001, and it still carries EXTRA_REPLY as true. Covering both push types matters because they may be built by separate paths. Asserting the reply flag matters too, so a fix that keeps the id but drops the reply extra does not slip through.